AuthenticationHandler reads mergedConfig.properties from external storage in two places. If loading the properties throws, the file stream is never closed and leaks. Each open should be closed reliably even when the load fails, so file handles aren't held open on the device.

Right now both spots in AuthenticationHandler open a FileInputStream on mergedConfig.properties under Environment.getExternalStorageDirectory(). Each then calls props.load(fis) followed by fis.close(). When load throws an IOException, control jumps straight to the surrounding catch. The close is skipped and the descriptor stays open until garbage collection, if it ever runs. The first spot reads SHARED_PREFERENCES_FILE_NAME afterwards. The second spot catches FileNotFoundException separately, and probably other exceptions after that.

I'll wrap each load in try/finally so close always runs, and leave the outer catch blocks as they are. Try-with-resources would be cleaner, but it needs API level 19 on Android and I'm not sure what this project targets, so plain finally is the safe choice. If the constructor throws, there is no stream to close, so keeping it outside the try is fine. A close that throws inside finally still lands in the existing catch. I should look for other unguarded loads of the same file elsewhere. A test should feed a stream that fails during load and check that close was still called.